Store-related code returns async results as `qm.i_2`, an unclear type with cryptic operators like `w` and `m`. This makes `StoreHost`, `StoreInfoActivity.getStoreState()` and their callers hard to read and maintain. They should use the standard RxJava `rx.Single`, with readable calls such as `subscribe`, and behave exactly as before.

`StoreInfoActivity` implements `StoreHost`, and its `getStoreState()` is declared to return `i_2`. It reads the store id from the intent extra "extra_store_id" on every call. The type name says nothing about what it is. Its callers elsewhere use single-letter methods, `w` for subscribe-with-error and `m` for a deferred callable. My reading is that `i_2` behaves like RxJava's `Single`, so the plan is to name that type directly. Wrapping `i_2` in an adapter would also work, but it would add a layer and keep the unclear type around.

This file only needs its import and return type changed. The method body stays as it is, including the per-call intent read. The change has to land together with `StoreHost` and every other use of `i_2`: `TenantSettings`, `CustomerAppSettingsRxApi`, `OperationTracker`, `ResourceHelper`, the fragment hosts, and call sites that turn `.w`/`.m` into `subscribe`/`fromCallable`. Otherwise the project will not compile. A test should check that `getStoreState()` still follows the current intent's store id and that the work stays deferred until subscription.